The chart-form fragment's item-click handler no longer lines up with the listener interface and the base fragment's handle accessor it works against. Clicking a chart line should still report the tap and seek playback to that line's time. The fragment needs to compile and behave the same as before.

Today `onItemClick` in `AiLiveChartFormFragment` takes a non-null `View` and calls `getHandle()` twice, once to call `setNickname` with the event code and once to call `setStartTime`. The ChartFormAdapter listener it implements probably declares the view as nullable (a Java-side signature), so the override has to accept `View?` to match. On the Kotlin side, the handle is more idiomatically read through the `handle` property than through an explicit getter call. I'll switch to `handle?.` and keep the null-safe calls so a missing handle still does nothing.

The seek logic stays the same. It keeps only the seconds before the decimal point, multiplies by 1000L, and does nothing when `dialogueTime` is null or empty. The nickname call still runs on every click. A test should click a row with a time like "12.7" and check that the start time becomes 12000. It should also check that an empty time leaves the position alone.